The UI code calls null checks and equality checks through an unclear helper, `e4.k_2`, with one-letter methods `c`, `f` and `a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with behaviour unchanged, so the screens are easier to maintain.

In ChangeRequestAction, both switch branches call `e4.k_2.c` on the address change, then pass it to `AddressChangeDialogs.copyRequestAndOpenTelegram`. The class doc comment names that same call. Elsewhere in app.ui3, `e4.k_2.f` checks a lambda parameter together with a name string, and `e4.k_2.a` compares values in composer key checks and in the "approved" status test. Going by the call shapes, these probably map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` from kotlin.jvm.internal. I want to call those directly instead of renaming the wrapper or keeping my own copy, because the intrinsics are the well-known source.

In this file that means adding the import, swapping both calls and updating the doc comment. The duplicated switch branches stay as they are. This has to be done across the other app.ui3 screens, including comments that mention the old names. Once nothing uses `e4.k_2` any more, it still needs a look. A test should confirm that a null change still throws before any copying happens, and that a "approved" status still picks the approved view.